The Admob rewarded video adapter gets stuck after a load throws. The loading flag is never cleared, so every later load call returns early and no ad ever loads again. A show that throws is also swallowed without telling the caller. Both failures should be recoverable and reported.

Today the load path stores the callback first and then returns early while `loading` is true. The comment says that only a load callback clears the flag. When the inner block throws, the catch reports `onFailed` to the listener but leaves `loading` set, and the old comment admits that later loads then return early for good. I clear `loading` in that catch before notifying the listener, so the next call can try again. I keep the early return for concurrent loads, since the stored callback still receives the result of the load that is running. I also rewrite the comment above the flag check so it says the flag clears whenever a load ends, including by throwing.

Show has a similar gap. Its catch block is empty, so a throw during show leaves the caller waiting with no signal. I call `showListener.onShowFailed` with the throwable's message, guarded by a null check, which follows the load catch. A test should cover three things: a throwing load followed by a second load that actually runs, a concurrent load that still returns early, and a throwing show that reaches `onShowFailed` exactly once.